The reward dialog crashes with a null pointer when confirm is tapped after the dialog has been recreated, for example after a rotation, because its callback is gone. Confirm should still notify the host when it can, both buttons should still dismiss, and callers setting the callback should get that same dialog back.

Right now `setCallBack` stores the callback on `this` but returns the static `instance`, which is whatever dialog `newInstance` built most recently. A caller chaining off the return value can end up with a different object from the one it configured. The bigger problem is in `onClick`: when `btn_confirm` is tapped it calls `this.callBack.onConfirmClick()` without any check. The callback is a plain field, so when the framework recreates the fragment it is null and confirm throws. I'll have `setCallBack` return `this` and update the field comment so it no longer says it returns `instance`.

I could simply guard against null, but then confirm would do nothing after recreation. So when the field is null and `getActivity()` implements `ClickButtonDialogCallBack`, I'll use the activity as the callback, and I'll keep a null check for hosts that don't implement it. Both buttons still dismiss. Tests should cover three things: `setCallBack` returns the same object, confirm on a recreated dialog reaches an implementing activity, and confirm does not crash under a non-implementing host.